The OIDC authentication code still carries names from a ticket-based scheme. The access token parameter is called `at` in the provider's `createSuccessAuthentication` and `ticket` in the `OIDCAuthenticationToken` constructors. Please rename these so that each parameter says it holds an access token. Today readers have to guess what the arguments mean.

In `createSuccessAuthentication`, the provider takes the access token as a parameter named `at` and passes it into the authorities-taking `OIDCAuthenticationToken` constructor. Both of that class's constructors call the same argument `ticket` and then assign it to the `accessToken` field. The field name already describes the value, so the parameters are the only unclear part. I'll rename `at` to `accessToken` in the provider, and `ticket` to `accessToken` in both constructors. Inside the constructors, the assignment then reads `this.accessToken = accessToken`, so the `this.` qualifier is what keeps it correct.

This is a rename only. The signatures and types stay as they are (`String` in the provider, `Object` in the token), so callers are unaffected. I'm leaving the `idtoken` casing alone to keep the change small. No new test is needed. The existing tests that build authenticated and unauthenticated tokens should still find the expected value in `accessToken`, which would catch a dropped `this.`.